PipFrameFragment is hard to read in several places. The blur AsyncTask copies `this` into a throwaway local and uses generic parameter names like strArr and str. Visibility is set with the bare number 8. The blur's working buffer is built through java.lang.reflect.Array, which obscures a plain two-dimensional int array. I'd like this cleaned up so the code reads like ordinary Android Java, with no change to what the fragment does.

Today doInBackground stores PipFrameFragment.this in a local, pipFrameFragment, just to call stackBlur and assign blurredBitmap. onPostExecute hides progressLayout with setVisibility(8). In stackBlur, the stack ring buffer is created with Array.newInstance(Integer.TYPE, div, 3) and then cast to int[][]. Each of these is equivalent to something far plainer. View.GONE is 8. Array.newInstance with int's type and two dimensions produces the same zero-filled int[div][3] that new int[div][3] does. The local alias adds nothing over qualifying with PipFrameFragment.this directly, which the class already does elsewhere.

So I'll write the direct forms. I'll rename the AsyncTask parameters to params and result, and swap the literal for View.GONE. I'm doing this by hand, not with a broader rewrite such as replacing AsyncTask, because the goal is readability with identical behaviour. The existing comments about the worker-thread handoff of blurredBitmap and the null-result case stay valid and should stay put. The onPostExecute parameter will be named result, which matches the task's field this.result. Inside the method, the bare name then means the parameter, but neither the null check nor the setImageBitmap call reads result, so nothing changes. Once stack is built directly, the java.lang.reflect.Array import has no other user and goes too. View is presumably already imported, since blurImageView and the visibility call need it, but I should confirm that.

No test should change meaning. A quick check is enough: the blur output for a fixed bitmap and radius stays the same, and the progress layout still ends up hidden once a blurred bitmap exists.